The home screen's calendar strip labels an evening event that runs past midnight as all-day, hiding its real start and end times. Someone with a 22:00 to 00:30 event should see "22:00 - 00:30", not "All day". Only events that actually last a full day should get the all-day label, so the smartspace line stays accurate for late-night plans.

The existing test treats an event that lasts to the end of its start day as all-day, and `CalendarEvent.getDayStart` computes midnight at the start of the event's day, probably for that check. Anchoring on day boundaries is what misfires: an event starting at 22:00 and ending after midnight reaches past its day's end and gets flagged as all-day, though it is only a couple of hours long. I want the decision to depend on how long the event lasts, not on where its end falls relative to midnight, so `getDayStart` and its `Calendar` import become unused and can go. The display logic that calls it still needs a look.

In `HomeScreenTest` I replace the end-of-day case with two. First I move the event to 22:00 today, or tomorrow if that has passed so it is still upcoming, with an end 9000000 ms later. After `strip.refresh()`, `subtitle_text` should read the formatted start and end times. Then I stretch the end to 86400000 ms after the start and expect `smartspace_all_day`. Both reuse the same event row through `update`, so the strip must re-read the provider on refresh.